Screens reach the screen size, the current slide and the sound system through several different routes. The pause menu, the dialog box and the hint overlay go through a Core instance. Another screen goes through a slide manager field on that instance. The high score screen uses a separate app class. The pause menu also calls the sound system statically. These routes are easy to get out of step, and code written against one route breaks when another route is the real one. I want the pause menu to use the same single owner of screen geometry, current slide and sound that the other screens are moving to. Its layout, hit areas and menu actions must behave exactly as they do now.

Today PauseMenu reads the screen width and height from Core.instance, and the current slide from Core.instance.currentScreen.currentSlide. It drives audio through a static Sound class, with pause, resume, stop, play and setActive. The files changing alongside it use other paths for the same things: Core.instance.slideManager.currentSlide, Core.GameApp.screenWidth, and Core.SlideManager.currentScreen.currentSlide. All of them are being moved to one path: static Core.SlideManager.screenWidth, Core.SlideManager.screenHeight and isFullScreen, with the current slide at Core.SlideManager.instance.currentSlide. The cause is not a logic bug in the menu. The state has no single owner, so PauseMenu has to follow the others or it stops agreeing with them.

I'll change each geometry read in PauseMenu to the static SlideManager fields. That covers the constructor's menuTop and soundX, the background fill and centerX in render, the 60 by 40 close box and the 200-wide item region in onPointerPressed. Each casting read of the current slide moves to Core.SlideManager.instance.currentSlide. I could have kept Core.instance and bridged it to the manager. That would keep two routes alive, which is the very problem here. Going straight to SlideManager matches what PauseScreen, DialogBox, HintOverlay and HighScoreScreen now do.

For audio, the menu will use a lowercase sound reference, and setActive becomes setEnabled. I need to confirm where sound resolves. It is probably something screens inherit or that Core exposes. I also need to confirm that setEnabled means exactly what setActive did. The sound toggle depends on a precise order. When Config2.paused is true, it enables sound, stops channel 1, disables it and clears paused. Otherwise it disables, plays 0 with -1, enables, stops 1 and sets paused. If the new flag has the opposite sense, the toggle quietly inverts. This rename also touches every other caller of the old static Sound API, and those need a look.

Ordering matters more than anything else in this edit. In the restart branch, the EventScreen score is read before changeScreen(7) replaces the slide. The Game cast must come after that call. The same rule holds for the ResultScreen casts after changeScreen(15), with start(4) in mode 1, start(10) otherwise, and start(1) on the last path. Swapping only the access path keeps those sequences unchanged. Still, if SlideManager.instance is not the object changeScreen updates, the casts would fail at run time. So I'll check that changeScreen writes to the same place I read from.

The layout numbers don't change. On a 320-pixel-high screen, menuTop is still (320 - 250) / 2 = 35 and soundY is 35 + 100 + 25 = 160. That only holds if SlideManager.screenHeight carries the real height when the PauseMenu constructor runs. If those statics are filled in later than the old instance fields were, the menu would be laid out at zero size. That timing needs checking.

A test should build the menu with a 320-high screen and check that menuTop is 35 and soundY is 160. It should check that a touch in the bottom-right 60 by 40 box closes the menu the same way key 20 does, and resumes sound. Choosing the restart item should leave a Game as the current slide, started with the sum of Settings.score and the player's score. The end items should leave a ResultScreen started with 4, 10 or 1, matching the mode and path. The sound toggle should flip Config2.paused both ways.